The ad manager code is cluttered with throwaway local variables. In several places a native ad is copied into a second variable of its load-state interface type just to read or set its state once. The same habit appears across the ad managers and utility classes: an alias of a method argument, a variable that is never read, a temporary string that is copied straight into the return value, and a null check that returns the same value either way. This noise makes the state handling harder to follow. I want these spots simplified, with no change in behaviour.

In the Facebook-and-Google manager, four places take the native ad and assign it to an `AdLoadState` local, then call `getState` or `setState` once on that alias. They are the fallback check in the show path, `.LOADING` before `loadAd`, `.ERROR` in the error callback and `.SUCCESSED` in `onAdLoaded`. `LocalFacebookNativeAd` is assignable to `AdLoadState` without a cast, so it implements the interface and the calls can go straight to the object. In the show path and the error callback the `nativeAd` variable is declared outside the visible lines. I still need to confirm that its declared type exposes `getState` and `setState`, which it probably does because it is assigned to `AdLoadState` the same way. I considered typing the map or the locals as `AdLoadState`, but the same object also needs `setAdListener`, `setPlacementId`, `loadAd` and `getPlacementId`. The concrete type has to stay, and dropping the alias is the simplest fix.

Behaviour must not change. The state is still set to `.LOADING` before `loadAd`, so a show that runs before any callback still sees the ad as loading. The string values and the comparisons against `.ERROR` and `.LOADING` stay as they are. The null guard on `nativeAd` in the show path is kept, and the handler message checks around the Google fallback are unaffected.

The same cleanup covers the other files. `getDistanceOfCurrentTime` passes `format` directly instead of through `pattern`. The MD5 helper assigns `sb.toString()` directly to `ret`. `GoogleAdManager`'s show method drops a map lookup whose result is never used. `FacebookAdManager` drops `x == null ? null : x`, which only returns the same value. Tests should pin down the state transitions: `.LOADING` after the request, `.ERROR` after a load error on a non-banner, non-preview placement, and `.SUCCESSED` after load. They should also check that the Google fallback in the show path is tried only while the state is error or loading.